The abstract binding bases in app.databinding2, WebViewBinding3 among them, extend and import ShrunkViewDataBinding. They should all sit on RestoredViewDataBinding instead, so every layout binding shares one base class and nothing still points at the old name.

WebViewBinding3 is the abstract base for layouts with an app bar, a nested toolbar binding and a web view. Today it imports androidx.databinding.ShrunkViewDataBinding and extends it, and so do many sibling bases such as AppBarBinding, DividerBinding, TextOnlyBinding2 and SingleImageBinding. The goal is for all of them to move to RestoredViewDataBinding together. Leaving one class on the old parent would split the hierarchy, and that would probably break any code that handles these bindings through a common supertype.

The change itself is small: swap the import and the extends clause, and keep the fields, the constructor and the plain ViewDataBinding import as they are. I still need to check that RestoredViewDataBinding has a constructor matching the super(...) call in WebViewBinding3. I also need to check that any abstract methods the old parent required are still satisfied. The other bases, including the ones that only import the class, have to change in the same pass. A compile of the whole module, plus inflating one web-view layout, should confirm the bindings still wire up their views.